During a ride, the live display does not show the bike's live readings, such as its speed in km/h. Auto-pause should also work: with it turned on in settings, a ride where the bike reports no speed should pause by itself. Riders rely on both, so the ride tests should prove the speed appears and that standing still triggers auto-pause.

Today the ride test in RideTest checks that the pause button appears after the centre button. It never checks that anything from the bike reaches the screen. In the transaction manager, the mapped response frames go through takeUntil with ResponseValidityPredicate, then takeWhile with ResponseWriteSubscriber. I think these operators are the wrong way round. A single-frame response still works, but a live stream with no end frame probably gets cut after its first frame, so the display stops updating. I will swap them: takeWhile on validity lets frames through while they are not the end frame, and takeUntil on the write subscriber stops at the frame that matches. A test on a single-frame response alone would miss this, so it has to use a continuous stream.

In the existing ride test I will set the simulated bike's SPEED value to 1800 before starting the ride and expect the text "18.0". I will also add a test that opens settings from the toolbar, turns on the auto-pause switch, goes back to the dashboard, starts a ride while the bike reports no speed, and expects the auto-pause indicator. That needs a back action on Rider, run after a short pause on the screen. Because a live stream now keeps running, endProcess must also destroy and clear the app's services. Otherwise one test's work would run into the next.